The personal center screen has fallen out of step with the shared code it depends on. The common title bar and the request callback base now use different names for the title bar's action views and for the error type passed to a failed request's error handler. As a result, this activity no longer builds alongside its sibling screens. It needs to compile against the current title bar and request API while behaving exactly as before. The "edit" action should still appear and work only on the signed-in user's own profile, and a failed load should still show the right status.

Right now `PersonalCenterActivity.initView` hides the title bar's second action view through `extraActionView`. It also drives the edit label through `actionTextView`: that view is shown on the user's own profile with the text "\u7f16\u8f91", hidden otherwise, and it always gets `this` as its click listener. `onClick` compares the clicked view against that same field and checks `Session.getInstance().isCurrentUser(mAnchor.uid)` again before building the album list for the edit screen. The profile request's `onError` override takes a `RequestError`. The sibling activities are moving to `titleText`, `actionText`, `actionButton2` and `com.android.volley.VolleyError`, so this screen has to follow or it won't build.

This is a rename, not a redesign. I'll map `extraActionView` to `actionButton2` and every use of `actionTextView` to `actionText`. I'll also switch the import and the `onError` parameter to `VolleyError` so the override still matches the base request's signature. I won't touch the visibility logic or the error-status mapping, which is 4 when the network is connected and 2 when it is not.

The subtle point is the identity check in `onClick`. The listener is registered on one field and the comparison reads the title bar field again. If I pointed them at different views, tapping "edit" would do nothing, with no error. So both must name `actionText`. Other classes that override this callback or touch these title bar fields probably need the same treatment, and I'll search the project for leftover uses of the old names. A test should check three things: on the user's own profile the action text is visible, reads the edit label, and opens the edit screen. On someone else's profile it is hidden. A failed load still sets status 4 when online and 2 when offline.